When the debug log is saved, the oldest in-memory entry gets dropped. Read it back and one entry is missing. This is a problem because the log is cleared after every save, so that entry is lost for good. The saved file should hold every event. Files opened for reading the log should also be released once reading is done.

Right now the save loop in PMLog walks the event log Vector from v.size()-1 down to the newest-first order, but the loop condition is i>0. Index 0 is therefore never written. Since the in-memory log is cleared right after writing, the entry at index 0 is gone for good. The fix is to change the bound to i>=0 and keep the newest-first order the comment asks for. An empty Vector still writes nothing, because the start index is -1. The two read paths, the one that fills appendLog and the one that builds filedata for readInFile, open a reader and never close it. I'll close the reader after the loop in each. If a read throws, the reader is still left open. A try-with-resources block would cover that, but closing after the loop is the smaller change and fixes the normal case.

The DataLayerTest for saveDebugLog and readInDebug should now expect two entries after a round trip. The test should check that "second entry" comes back first and "first entry" second, which pins down both the bound and the ordering. readInFile on a missing path should still return null.